HomeFeedsTest leaks background work between tests. Each test's application queries the store on RxJava's shared threads, and that work can keep running into the next test, making results depend on test order and become flaky. Each test should start with clean schedulers.

HomeFeedsTest starts the backend once per class through AppOnBackend.start() in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. Any store queries the app fires on RxJava's shared schedulers, such as io or computation, can still be pending or running when a test ends. They then finish during the next test and interfere with its state or assertions. The shared threads belong to the process, not to a test, so the class-level start and stop never reset them.

I'm adding an @After method, freshSchedulers, that calls AppTesting.freshSchedulers(). That helper probably already exists elsewhere in the test support and shuts down or replaces the shared schedulers; I still need to check that it does this and doesn't just clear hooks. Putting it in @After rather than @AfterClass isolates every test, and @Before would run too late to stop leftovers from the previous test. No production code changes. The check is that the tests pass reliably in any order.